The home screen's view binding exposes the same three views twice. The centre progress bar, the bottom load-more bar and the business-card list each also appear under a second name that the callback uses. Readers can't tell whether these are distinct views. Each view should have one name that follows its layout id, and callers should use those names.

Today MainActivityBinding looks up every view by id and names the field after it. It then adds progressBar, loadMoreBar and categoryList as plain copies of progressBarCenter, progressBarBottom and rvBCardDataList. MainActivityCallback reads the alias names when it hides the full-screen bar on page 1 and the load-more bar on later pages, for the logo, poster and invitation loads. It also reads them in the last-page branch. Because the aliases point at the same objects, dropping them changes no behaviour, provided every reader moves to the id-based names.

I could keep the aliases and drop the id names instead. But the rest of the class, and the class comment, name fields after ids, and the other bindings are being brought to one name per view too. So the aliases go, along with the comment sentence describing them. I still need to search the rest of the project for any reader of categoryList, progressBar or loadMoreBar on this binding. Compiling is the real check. A quick run should confirm that the right bar hides on the first page and on later pages.